The radar on the home screen doesn't centre on the saved place or use the user's units. The left-menu radar screen does, because it loads the radar page with the location and units in its address. Both entry points should open the same radar page for the place, built from the same settings, so the two screens always agree.

Right now `WebViewHelper.setLocation` only runs a `setLocation(lat, lng)` script on whatever page is already loaded. The radar page takes its location from its URL, so that call probably has no effect. `RadarFragment`, by contrast, builds a full URL itself in a private `getRadarUrl`. That URL has the base from `Purchases`, `lat` and `lng`, the units query from `getUnitsQuery` with `DateFormatPresets.DEFAULT`, and the existing rule for appending the application id. Its comment says `RadarView` follows the same rule, so there may be a second copy there that still needs a look.

I'll move that URL building into `WebViewHelper` as a public static that takes a `Context`. `setLocation` will then load that URL into the view, guarding against a null `WebView`. I'll keep the application-id condition exactly as the fragment has it. `RadarFragment` will call the helper and drop its own method and its now-unused imports (`TextUtils`, `Purchases`, `DateFormatPresets`). The helper file needs `Purchases` and `DateFormatPresets`, and I should check that `TextUtils` and `Context` are imported there too.

A Robolectric test should check both paths, the left-menu radar and the home radar view. After setting °F and mph, the shadow WebView's last loaded URL for each should start with the page base, the place's latitude and longitude, then the encoded wind and temperature units.